LiveUserCache is imported from several different package paths across the live business module (common.cache.users, common.managers.cache, common.models.cache). Callers disagree on where the class lives, which breaks compilation or invites confusion. Every caller should reference the one canonical package consistently.

This file imports LiveUserCache from com.dorvinia.cylavik.livebusiness.common.cache.users. Other callers in the module import it from managers.cache or models.cache. The class is now meant to live in one place, com.dorvinia.cylavik.livebusiness.common.cache.user (singular "user"). A stale import here would probably stop the file from compiling, or bind to a leftover copy, once the class sits only at the canonical path. The fix is to point the import at common.cache.user. No call sites change, because only the package moves, not the class name or its API.

I could instead keep duplicate or aliased classes at the old paths, but that keeps the drift going, so I'm updating each importer. The Java and Kotlin callers get the same path. I still need to grep the whole project for any other LiveUserCache references, including fully qualified uses or reflection strings. A clean build of the module is the real check here; no behavioural test is needed.